If a finger is still down when a play ends and it is dragged across the game-over dialog, the dialog reacts as though a fresh press had been made. Lifting it can then pick a menu entry and leave the result screen. A finger held over from play should select nothing on the game over, and the result screen should stay put.

Right now GameLayer.onPointerDragged simply forwards to onPointerPressed. A finger that is steering at the moment the play ends keeps sending drag events once the state changes to RESULT. Each of those events is handled as a new press on the dialog. The drag over the first entry of GameTables.rects therefore selects that entry, and the release probably activates it. I want drags on the result screen to be ignored unless a selection has already begun there. In other words, I only forward when the state is not RESULT or when selected is not -1. Dropping drag-to-select entirely would be simpler, but that would break dragging between entries after a real press on the dialog. During play, dragging has to keep steering as it does now.

For the test, I extend the existing game-over case in PlayTest. Before the result appears, I press at the right edge of the screen at the snake head's row. After waitForResult, I drag to the centre of the first rect, release there, and settle. Then I assert that the state is still RESULT, and the existing assertions on points and the result text keep running after that.